The invoices screen keys its messenger to InvoiceStatusFilter, a type meant for filtering invoices by status. Its error snackbars for download failures use status values as their ids: PaidStatus for a canceled download, OverdueStatus for a failed one, PendingStatus for an unavailable one. This is confusing to read, and it ties messaging to an unrelated filter type. Changing the filter could silently break messages. The invoices screen should have its own messenger recipient, and each download error (canceled, failed, not available) should have an id whose name says what it is. The same cleanup is being done on other screens.

InvoicesViewModel builds its messenger lazily with messengerFactory.createObserver(InvoiceStatusFilter.instance) and observes messages under that same key. showError takes an InvoiceStatusFilter.Status2 as the message id and sends a delayed NotificationMessage to InvoiceStatusFilter.instance. When fetching an invoice URL fails, the three UrlResult failure branches map to PaidStatus, OverdueStatus and PendingStatus. Those status values only work as three distinct ids. Their names mean nothing for messaging, and the filter type has to keep exposing a Status2 hierarchy just so messages can borrow it.

I want a dedicated InvoicesMessages recipient with a MessageId hierarchy: DownloadCanceled, DownloadFailed and DownloadNotAvailable. The branches pair with ResourceIds.DOWNLOAD_CANCELED, DOWNLOAD_FAILED and DOWNLOAD_NOT_AVAILABLE. I could have added new subtypes under InvoiceStatusFilter.Status2, but that keeps the unrelated coupling. The other view models in this cleanup, EmailAccount, ReportIssue and SignUpInfo, each move to their own *Messages type with a nested MessageId. Following that pattern keeps them consistent. The recipient has to be the same object everywhere: createObserver, observeMessages, send in showError, and removeMessage in sendMessage. If any one of these still pointed at the old key, that message would be delivered or dismissed under the wrong recipient.

The new InvoicesMessages type needs defining. Any remaining users of InvoiceStatusFilter.Status2 or InvoiceStatusFilter.instance as a messenger key, such as the fragment binding the messenger or existing tests, need a look. Whether Status2 is still needed for actual filtering also needs checking before I touch it. A test should check that each failure result sends a message with the matching MessageId and string resource to InvoicesMessages.instance. It should also check that sendMessage removes the message from that same recipient.